The mall order-detail screen's binding exposes a public field for every view in its layout that has an id, including purely structural ones: the card container, the price and order-id rows with their static labels, and the buttons container. Nothing needs to reach these directly, so they clutter the binding's API and constructor and make the real interactive views harder to spot. The binding should expose only the views the screen actually uses: the title bar, state, store name, price, order id and the two buttons. The same cleanup applies to the other mall screens.

Right now AcMallMineOrderInfoBinding holds final fields for titleBar, state, card, storeName, priceRow, priceLabel, price, idRow, idLabel, orderId, buttons, button1 and button2, and its protected constructor takes every one of them in that order. Only some of these carry data or handle clicks. The rest are layout scaffolding: the LinearLayouts card, priceRow, idRow and buttons, and the fixed-text labels priceLabel and idLabel. They show up on the binding only because they have ids in the layout. The refund, supermarket pay, house-seek release and business attestation screens have the same problem with their card, form, scroll, row and label views.

The fix is to take the ids off those structural and label views in the layout, and bring the binding class into line. It then keeps only titleBar, state, storeName, price, orderId, button1 and button2, and the constructor takes just those after the usual binding component, root and local field count. The other option would be to keep the ids and just ignore the fields. But that leaves a wide API that invites callers to reach into layout internals, and it keeps the constructor signatures long and easy to get out of order.

Before making the change I need to search the activity, MallMineOrderInfoViewModel and any adapters for uses of card, priceRow, priceLabel, idRow, idLabel or buttons. Any such use probably has to move to one of the remaining views or be dropped. The implementing subclass that calls this constructor must pass arguments in the new order, or the wrong view ends up in a field. A check should confirm the project builds, and that the order-info screen still shows the state, store name, price and order id. It should also confirm that button1 and button2 still respond, and that the layout looks unchanged.